The class that reads server XML replies is called `Request3`, a name that tells a reader nothing and clashes with the real `Request` type used alongside it in every handler. It should get a name that says it reads XML replies, so handler code is easier to follow.

Every `RequestHandler` subclass takes a `Request3` in `handleResponse`. That includes PushHandler, MailSendHandler, ComposeHandler, CmrRequestHandler, PimSyncHandler and AbstractHandler. Each one except AbstractHandler calls `getName()`, `getAttribute` or `next()` on it to walk the server's reply. The same class also provides `createEmpty()`, which AlertStore and RecordCache2 use to seed blank records. Next to local `Request request` variables, the name `Request3` suggests a variant of `Request` when it is really a reply reader. I'm renaming the type to `XmlReplyReader` rather than adding a wrapper or an alias subclass, because a wrapper would leave two names for one thing.

The rename has to reach every use at once: the abstract `handleResponse` signature in `RequestHandler`, which I still need to check, each override, private helpers like PushHandler's `parseMessages` and PimSyncHandler's `handleDownloadResponse` and `handleSyncSummary`, local variables such as `response2` in CmrRequestHandler, and every `createEmpty()` call site. Otherwise overrides stop overriding or the build breaks. Behaviour is unchanged, so the main test is that the project compiles and the existing handler tests still pass.